The Dagger factory for SafetyNetHelper declares its provider fields and constructor/create parameters with the fully qualified type inject.Provider. That is not the standard provider type, so the factory does not line up with the javax.inject.Provider that Dagger's Factory and the component wiring expect. It probably fails to compile or fails to link with the component. Every factory should use javax.inject.Provider consistently.

SafetyNetVerifierFactory implements Factory<SafetyNetHelper> and holds two providers, safetyNetClientProvider and tokenUtilProvider. The fields, the constructor and the static create method all write the type as inject.Provider. Dagger's Factory contract is built on javax.inject.Provider, and the component will hand in providers of that type. A package literally named inject, with its own Provider, probably doesn't exist or isn't the intended one, which would leave this class broken. Other factories in the module show the same problem with inject.Provider and sg.Provider imports. The fix is to point every one at javax.inject.Provider.

Here the names are written fully qualified at each use site, not imported. So I'll keep that style and write javax.inject.Provider in all six places, rather than adding an import and shortening them. That keeps the edit small, and it matches how the SafetyNetAttestationFactory counterpart is written. The constructor and create signatures keep their parameter order and names, so callers only need their argument types to match. I still need to check that no leftover inject.Provider or sg.Provider references remain anywhere in the project. A build of the Dagger component is the real test: it should compile, and the factory should resolve providers correctly.